On the statistics screen, the top row's count number can be squeezed or pushed past the right edge of the screen while its blue and yellow bars are drawn, so the figure is cut off or missing. The count should always show whole and on screen.

The test already checks that the top row's blue and yellow bars take 0.6 and 0.4 of `top.width`, and those proportions must stay. The count, `tv_item_static_num`, probably sits in the same row as the bars. If `width` is the whole row, the count is left too little room, or none, and ends up clipped or past the display edge. The fix probably belongs in how the row divides its width, or in the item layout, so that the count's space is kept out of what the bars get. That still needs a look in the view code.

The test has to catch clipping, not only visibility. A view can be VISIBLE but have zero width, or sit partly off screen. So I'll assert that the count's width is at least `getPaint().measureText("5")`, the top row's figure. I'll also assert that its right edge, taken with `getLocationOnScreen` plus its width, is no more than `widthPixels` from the display metrics. Screen coordinates matter because the TextView is nested inside the row. The existing bar assertions stay, so the fix can't simply shrink or drop the bars.